ScoreActivity and the classes around it are full of dead code. There are local variables that read a static field and are never used, for example a chord pattern, the note-name table, the shared annotation controller, the previous drawing directory and the initial density. There is also a constant that is always zero, and other classes read it only to throw the value away. This clutter makes the code harder to read, causes unused-variable warnings, and hides what each method really depends on. I want these dead reads and the useless constant gone, with no change in behaviour.

Right now several methods in ScoreActivity load a value into a local and never use it. The song-matching branch and the page-stamp code each assign ChordNameFormatter.CHORD_PATTERN to keyPattern. onCreate captures UiStyle.density into initialDensity before it overwrites prefs, and it captures AnnotationController.sharedInstance and the old DrawingStorage.baseDir before it sets baseDir to the "ann" directory. The key-level code copies MidiUtil.NOTE_NAMES into noteNames. ZERO_FLAG is a public static final int set to 0 in a static block. Callers such as ScoreLongClickListener, BarAnimationListener, LayoutAnalyzer, CallbackTask and ScoreMenuHandler read it into throwaway locals. ImportTask assigns it to mode, but only just before the code sets the message text.

All of these are dead stores, so I will delete them rather than put the values to use. Nothing reads the locals afterwards, so dropping them changes no control flow. Once the keyPattern locals are gone, the Pattern import in ScoreActivity is unused and goes too. I can only remove ZERO_FLAG after every reference to it is gone. That means I have to check the whole project for uses, and not just the files I already know about, or the build will break.

The edge case is side effects hidden in these reads. Touching a static field of another class can trigger that class's static initializer, so in theory removing the read changes when the class gets loaded. Those classes probably initialize lazily anyway, but I still need to check that nothing depends on that ordering. One such case is StaffDetector, where a static block compiles a Pattern and throws it away. For ImportTask I need to confirm that mode is not read after the assignment in those switch cases. Otherwise removing it would leave mode at 5 or at its default value. The same cleanup also applies to similar throwaway reads elsewhere, such as ScorePanelView.savedSearch, BpmInputDialog.DEFAULT_MODE and SettingsPageView.ZERO in the click and event dispatchers.

There is no new behaviour to test, so the main check is that the project still compiles and the existing flows behave the same. A useful regression test is that onCreate still points DrawingStorage.baseDir at the "ann" directory under filesDir and creates it. Another is that the import result messages for mode 5 and the default mode are unchanged for zero and non-zero imported counts.